Many survey screens each compute the preselected row of their single-choice picker by matching the field's current text against a string array. The same inline lookup is copy-pasted into every activity. Each of them needs its own java.util.Arrays import. Make these pickers share one lookup, so the preselection logic lives in a single place and behaves the same everywhere.

Right now, whenever one of these activities opens an AlertDialog with setSingleChoiceItems, it works out the checked index on the spot. It builds a list with Arrays.asList(getResources().getStringArray(itemId)) and calls indexOf(textView.getText().toString()) on it. In this screen that expression appears twice. AssetsActivity, the children-number screens, PersonSetActivity, BusinessInfoActivity and others repeat it too. Every copy is a chance for drift, and every file carries an Arrays import only for this purpose.

All of these extend BaseActivity, so I'll put a shared helper there, indexOfText(itemId, textView). Each call site then becomes indexOfText(itemId, textView), and the unused Arrays import goes away. A static utility class is the other option, but the helper needs getResources(), which these screens get from being activities, so BaseActivity is the natural home. The helper has to return exactly what indexOf returned before, including -1 when the text is a hint such as 请选择, so that no row is checked. A test should pin down a match, a non-match giving -1, and an empty text.